The table-game code uses names that hide what things do and are not the same from one game to the next. In Chinese Solitaire the deal helper is called as if it sets one cell, but it puts a given number of cards onto a pile. Other variants call the same helper by a different name. The board-setup call and the special deal pile also have vague names. Comments still refer to `pileByte(0)`, which does not match the `pileFlag` accessor the code uses. I want one clear set of names used the same way across every game, with no change in behaviour.

Today the constructor builds a 19-pile `Board` and calls `setCell(16, 51, faceDown)` and then `setCell(16, 1, faceUp)`. That puts 52 cards in the deck pile, with one face-up card on top. The counts only make sense if the call appends that many cards to the pile rather than setting a single cell. SolitaireVariant2 does the same job through `setCard`, and its comment says 24 face-down cards go to the stock. So two names exist for one append-style operation, and neither says "append". The constructor then passes everything to `initBoard` and sets `hintSourceIndex = 18`. A comment elsewhere says that field marks the pile `onDealFinished` and `nextDealPile` treat specially. It is about dealing, not hints. The class header and two inline comments talk about `pileByte(0)`, but the code reads and writes the phase through `pileFlag(0)` and `setPileFlag(0, 1)`.

I rename these in one consistent pass. The board method becomes `addCard`, which says what it does. `initBoard` becomes `configure`. `hintSourceIndex` becomes `dealSource`. Comments say `pileFlag(0)` to match the accessor. I considered leaving a deprecated alias for the old names, but the subclasses are all internal. An alias would keep the two-names problem alive, so I rename the declarations and every caller together.

This is a rename only. Argument order, counts, the layout numbers passed to `configure`, and the `rankEnabled` check before `onBoardReady` all stay exactly as they are. The same renames have to land in JokerGame, SolitaireVariant, SolitaireVariant2 and any other `TableGame` subclass. Those files also pick up matching renames, such as `LayoutSlot` to `Slot`, and a comment that says `stackOffset` instead of `slideSpeed`. I still need to search for string or reflective references to the old field names, for example in save or restore code, since the compiler will not catch those.

A test should pin down that the Chinese Solitaire deal is unchanged. Pile 16 should hold 52 cards with only the top one face up. `pileFlag(0)` should start at 0, and the deal source should be 18. The test should also confirm that the pairing-phase switch still sets the flag to 1 when a card of rank 11 or higher turns up in the deck.